The edit-prescription screen has three problems. Opening it without a rehab package leaves nothing to build a new one from. Tapping the device row does not open the name input dialog. Every key press is swallowed, so keys other than Back (volume, for example) stop working while the screen is open.

When the intent has no "rehab_package_info" extra, the current code returns early with `rehabPackage` null. `addRehabPackage` is never set, so later code that fills or saves the new package probably hits null. I'll create an empty `RehabPackage` in that branch before returning. The save path still needs a look to confirm it uses `addRehabPackage` in add mode. In `onClick`, the branch that calls `showInputDialog(tvDeviceName, 1)` checks `R.id.view_name`. That branch fills the device-name field, so it should check `R.id.view_device`. I still need to confirm the layout registers a click listener on `view_device`.

`onKeyDown` returns true for every key, which disables volume and other system keys. I want Back to stay handled here and every other key to go to `super.onKeyDown`. Tests should cover three things. Opening without an extra must not crash on save. Tapping the device row must open the name dialog. A non-Back key must return what the default handling returns, while Back must still return true.